The main window class is full of redundant casts. Every menu mnemonic lookup wraps the resource bundle's `getString` result in a `(String)` cast. The Java version checks for toolbar rollover cast `System.getProperty` to `String`. The frame-sizing code has a double `(int)` cast on the width. These casts do nothing, they draw compiler and IDE warnings, and they make long setup lines harder to read. I want them gone so the file builds without redundant-cast noise and reads clearly. Behaviour must not change at all: the same mnemonics, the same rollover decision and the same frame sizing.

Each menu and menu item builder in this class sets its mnemonic from the first character of a bundle value. The call is written as `((String)resMessagesBundle.getString(...)).charAt(0)`. `ResourceBundle.getString` already returns `String`, so the cast gives the compiler nothing new. It only adds parentheses around an expression that is already long. The same pattern covers the file, help, movie collection, styles and window menus, and the items for about, create/update database, exit, help topics, new search, search again, setup and website.

The toolbar code checks whether the runtime version starts with "1.3" or "1.2" before turning on rollover. It casts `System.getProperty("java.version")` to `String`, and that method also returns `String` already. In the frame-positioning code, the branch that cuts an oversized frame down to the desktop height casts the width to `int` twice: `(int) ((int) jifNew.getSize().getWidth())`. The inner cast already gives an `int`, so the outer one has no effect.

My plan is to delete each redundant cast and keep the call chain exactly as it is. I considered pulling the repeated mnemonic lookup into a small helper method. That would shorten the lines further, but it would also change how code is structured across many builder methods. It would also touch the error path, where an empty bundle value makes `charAt(0)` throw and `handleException` discards the exception. I want this to be a pure cleanup with no change in meaning, so each expression keeps its shape. I also keep the nested `if` blocks around the rollover property rather than merging them into one condition. Merging would be a separate readability change.

None of the edge cases move. An empty mnemonic string still throws inside the same try block. The comment above the about item describes exactly that, and it stays true. A missing bundle key still throws `MissingResourceException` from the same call. A null from `System.getProperty("java.version")` would still fail at `startsWith`, just as it does now. Dropping the cast neither adds nor removes that risk. The truncating `(int)` on width and height is unchanged, so the 60-pixel step loop that follows still works from the same integer sizes, and the comment about its termination still holds.

I don't expect any other file to need changes, because only casts inside method bodies are affected and no signature or exported name changes. The cast-free expressions compile to the same calls, so I expect the same behaviour. I still want the build to confirm there are no new warnings and no type errors where a cast might have been hiding a different return type. That seems unlikely here, since all these methods return `String` or `double`.

For testing, the useful checks are that the built window has the same mnemonics as before and that rollover is set on the toolbar under a modern JVM. A headless-tolerant test could build the menus with a known bundle and assert each `getMnemonic()` value. A small check could also confirm that a frame taller than the desktop is cut to the desktop height with its width unchanged.